The chat conversation screen no longer works with the rest of the app. It calls the pull-to-refresh list and the chat and image helpers through names that those components do not offer, so the screen cannot be built or opened. Its broadcast receiver is also registered in a way that newer Android versions do not accept. Agents need to open a chat with a visitor, see stored messages a page at a time, pull to refresh, send text, images and evaluation requests, and have the message list refresh on the app's internal broadcast on current Android releases.

Today the activity's refresh listener is declared as XRefreshView.c_2 and built from XRefreshView.a_2. Its callbacks are named a(), b(), a(double, int) and b(boolean), and it stops the spinner with refreshView.e(). During setup it calls refreshView.j(). These names are unclear, and they do not match the XRefreshView API the project compiles against. That API uses XRefreshViewListener, SimpleXRefreshListener, onRefresh, onNoMoreData, onHeaderMove, onLoadMore and stopRefresh. Because the names do not line up, the whole class fails to compile, and the chat screen cannot be tested at all.

Most of the fix is matching each callback to its real counterpart. The parameter lists make the mapping clear. The no-argument a() that queries messageDao.queryBySenderIdPaged and sets pull-refresh on or off is onRefresh. The (double fraction, int moveYDistance) overload is onHeaderMove. The boolean isSilence one is onLoadMore. The remaining no-argument b() is onNoMoreData. e() is called right after the page query, inside the refresh handler, so it is stopRefresh. The setup call j() has no clear equivalent. I don't want to guess at a library method that might change how the view behaves, so I will drop it and leave a short comment in its place. The setters around it (setPullRefreshEnable, setPullLoadEnable, setAutoLoadMore, setAutoRefresh) already configure the view explicitly. The body of onRefresh stays as it is. I am only changing its name and the stop call, not its paging logic.

The same mismatch affects the helper calls. ChatHelper.getInstance().sendMessage and sendEvaluation, and ImageCompressor's getImageSize, isOverMaxSize and compress, need to point at the entry points those classes actually expose: sendAndAwait, registerStatusListener, readImageSize, needsCompression and compressImage. I still need to check in the helper sources that the arguments match. These calls should take the same listener or the same path, file and dims as the old ones. The evaluation call in particular now registers sendListener2 as a status listener, and I should confirm this still sends the evaluation message set on that listener. The image size threshold check against 2048 KB and the dimension check stay the same.

The receiver registration for the refresh broadcast is the other real failure. From Android 13 (TIRAMISU) an app can say whether a dynamically registered receiver is exported, and on newer targets leaving that out causes registration to fail. This broadcast is internal to the app, so on SDK_INT at or above TIRAMISU I will pass Context.RECEIVER_NOT_EXPORTED. On older versions I will keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is not there. That needs the Build import, and Context is already used for INPUT_METHOD_SERVICE.

I considered wrapping the library in an adapter so the activity wouldn't depend on its callback names. But that adds a layer for one screen, and the callbacks map one to one. Renaming in place keeps the change small and easy to review.

Tests should open the activity through Robolectric with a chat intent and stored messages, and assert that the list fills to one page with the expected first item. They should also send text both ways and check that it arrives and is persisted, which exercises sendAndAwait. Finally, they should confirm that the activity starts and registers its receiver on a TIRAMISU-level SDK without throwing. The connection behaviour (heartbeat, fallback and reconnect) is covered separately, but the chat screen depends on it, so both should pass together.